The tournament card image loading in TournamentViewHolder uses unclear Glide names, i_2 for the crop transformation and w0 for the transform call, unlike the RoundedCorners next to it. Readers can't tell what the image does. It should use Glide's readable names with unchanged behavior: center-cropped, 12dp rounded corners.

Right now the view holder builds a RequestOptions, calls w0 on it with an i_2 instance and a RoundedCorners of 12dp converted to pixels, and applies that to the load of item.imageUrl. The comment says the image has 12dp rounded corners, but nothing explains i_2 or w0. I read them as Glide's CenterCrop and RequestOptions.transform, because the multi-transformation call takes i_2 first and RoundedCorners second. Other screens use these same unclear names for the same crop-then-round pattern, and they are getting the same renaming.

The fix swaps the import to CenterCrop and calls transform(CenterCrop(), RoundedCorners(...)). I'm not adding a shared helper because every other site is also just being renamed in place. The order still matters: crop first, then round, so the corners land on the cropped bounds. A test or screenshot check should confirm the card still shows a center-cropped image with 12dp corners and that the file compiles against the real Glide API.